Several adapters, view holders, injectors and helpers type their lazily supplied dependencies with an unclear type, `Ia.a_2`, rather than the standard `javax.inject.Provider`. That makes the code hard to read and ties it to an opaque name. These dependencies should be declared as plain `javax.inject.Provider` everywhere.

Right now `TeaserListAdapter` takes its live-progress and recording-status presenter providers as `a_2<...>`, imported from `Ia`. The same type is used in `BaseTeaserListAdapter`'s lateinit fields and in `CarouselViewHolder`. It also appears in the members injectors for the hub and channel screens, in `GuidePresenterInjector`, and in the cookie helpers. Nobody reading these signatures can tell what `a_2` is. From the way the code uses it, though, it is probably a provider: the comments say `get()` is called on it for each banner or request, and the wrapper is stored rather than unwrapped.

I'm switching to `javax.inject.Provider` instead of adding a local alias. Everything that feeds these adapters has to agree on one type, so the change has to reach across the codebase. That includes the injectors and factories, where the related `N9.e` becomes `dagger.internal.Factory`. The constructor shape and the stored-provider behaviour of `TeaserListAdapter` stay as they are; only the declared type changes. I still need to check that every caller now passes a `Provider` and that no `Ia.a_2` import is left. A compile plus the existing adapter tests should be enough to confirm it.